In the asset tab wiring, the chart settings tab synchronizer is imported under the alias ChartSettingsStore, so it reads like a separate store class that doesn't exist. Refer to it by its real name, so readers and search tools find the actual type without confusion.

Right now `AssetTabItem` imports `app.chart.settings.ChartSettingsTabSync` and aliases it to `ChartSettingsStore`. The provider method then builds it as `ChartSettingsStore(scope, currentAssetTabUseCase, chartSettingsUseCase)`. The alias hides the type's actual role, which is syncing chart settings with the current tab. It also sits next to real classes with similar names, `ChartSettingsStorage` and `ChartSettingsCache`, so "Store" is easy to misread as one of those. Anyone searching for usages of `ChartSettingsTabSync` would miss this construction site.

The fix is to drop the alias, import the class plainly and call `ChartSettingsTabSync(...)` directly with the same named arguments. The behaviour does not change. I still need to check whether anything else in this file uses `ChartSettingsStore`, because a leftover reference would break the build. Other files that declare this provider's type or alias the same class probably need the same cleanup. No new test is needed; compiling the DI wiring is enough.